Updating a control number's gross-settlement balance currently overwrites every SALDOS_BRUTA row for that NUM_CTRL_LTR, whatever its movement date. When the same control number has balances on consecutive days, saving one day's figures silently replaces the other days' figures too, which corrupts balances that settlement and refunds depend on. A balance update should change only the row for the control number and movement date it was read from, leaving other days untouched. The existing bean test should also cover this, so that a regression in a multi-day setup is caught.

The DAO's SQL_UPDATE sets the nine balance columns with a where clause on NUM_CTRL_LTR alone, and its own comment admits that every movement date for that control number is overwritten. SALDOS_BRUTA clearly allows several rows per control number, distinguished by DAT_MOVTO. The test already inserts two rows for 'LTR1', one on 2026-03-10 and one on 2026-03-11. So a DTO fetched for one day and passed back to update clobbers the neighbouring day with the same values.

The fix I want is to narrow the where clause to NUM_CTRL_LTR and DAT_MOVTO. I will bind the DTO's getDatMovto() right after the control number, with setDate. The DTO already carries the date because getSaldo takes one, so callers don't need a new parameter. I prefer this to a new update method that takes an explicit date: that would leave the broken overload in place and require every caller to be checked. The bind-order comment needs updating to say that the control number and date come last. The DAO's docstring should state that only the one row is updated. It is still worth checking that no caller relied on the mass overwrite and that every DTO passed to update has its movement date filled in. A null date would now match nothing and update no row, silently.

For the test, I will extend the existing transfer test in BeansTest rather than add a separate fixture, because it already seeds exactly the two-day situation. Its name becomes saldoTransfereValidoAndUpdateChangeOnlyTheirDay, and it gets a short doc comment. After the transfer assertions, I fetch the DIA balance, set ValDepRecebido to 130 and call update. Then I assert that VAL_DEP_RECEBIDO is 130 for DIA and still 100 for DIA_SEGUINTE. The second assertion is the one that pins the bug. The test needs an import for SaldoBrutaDTO.

One thing to be careful about: the DIA row has already been modified by transfereValido before the update. Going through getSaldo first means the update writes the current values back, so the earlier transfer state isn't reverted.